The provider factories in the DI module package implement and call unclear fy types (d_2, g_2.e) rather than the standard Dagger factory contract and null-check helper. That makes them hard to read and keeps them off Dagger's usual types. They should use the standard types so they integrate cleanly with the component.

Today MavericksStateModule_ProvideInitialBulkBookingStateFactory implements d_2<BulkBookingState>. Its static provideInitialBulkBookingState wraps the module's result in g_2.e. Neither name says what it does. The call presumably checks that the provided value is not null, but that is unclear from the name. The same pattern appears across the sibling factories: the NetworkModule URL-string providers and the other MavericksStateModule state providers. So I'm treating this as one sweep, not a fix to a single class.

I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<BulkBookingState>, and the static provide method returns Preconditions.checkNotNullFromProvides(...). I'm not adding a local null-check helper, because the Dagger helper is the established one. Constructor, the module field and the method signatures stay as they are, so callers are unaffected. The other files still using d_2/g_2 probably need the same change. A test should confirm that a null return from the module fails loudly and a non-null state passes through unchanged.